String emptiness checks across the app are split between two utility classes: some call sites use StringUtils3 and others use StringUtils. We want a single string helper used consistently, starting with BaseVerifyPhoneDialog and the other dialogs and utilities that still call StringUtils3. Every guard must behave exactly as it does today, so the privacy-link, verify-code and send-code paths keep the same early returns.

In BaseVerifyPhoneDialog, three guards call StringUtils3.isEmpty: the privacy-URL check in onClickPrivacy, the check on country code, phone number and verify code before verifying, and the check on country code and phone number before requesting a code. Nearby code already uses StringUtils.concat for logging, so this file mixes the two helpers. MeetingUtils likewise uses StringUtils3 for safeString and isEmptyOrNull, and many dialogs use it for isEmpty. My plan is to point every call site at StringUtils rather than keep StringUtils3 as a forwarding alias, because the alias would leave two names for the same thing.

The rename is only correct if StringUtils.isEmpty, isEmptyOrNull and safeString handle null the same way the StringUtils3 versions do. That matters here because getRealNameAuthPrivacyURL may return null, and isEmpty must still treat null as empty. I still need to compare both implementations, and also check imports in each touched file so no file ends up with an unused or missing import. Tests should confirm that null and "" each make these guards return early and that a non-empty value proceeds. They should also confirm that safeString(null) returns "".